The confirmation helper on Dialogs is being renamed across the app, so DeleteNewsAction's call to doWithConfirmation will no longer build. The news deletion flow needs to keep asking the user to confirm first, and it must still contact the server only after the user confirms.

Right now DeleteNewsAction builds a deletion Single that runs onDeleted on success. It hands that Single to Dialogs.INSTANCE.doWithConfirmation along with the news_delete_confirmation_title string, then turns the result into a Completable with ignoreElement. The helper is now called confirmThen, and RejectNewsAction is moving to the same name. So the job here is just to point this call at the new name, keeping the same arguments and the same ignoreElement.

I'm not adding a local wrapper or keeping the old name around. That would leave two names for one behaviour. I'll leave the null-check message text that still says doWithConfirmation alone, since it is only a diagnostic string. Other callers of the old name elsewhere in the project still need a look. A test should check two things: declining the dialog completes without the deletion running, and confirming it runs the deletion and onDeleted.